Monster has fallen out of step with the rest of the unit classes. Spike, Player2 and GameScreen now use the shared names for the per-tick logic hook (think), the two per-unit setup hooks, the range field (attackRange) and the recharge label font (GameView.fontA). Monster still uses the old names, so it probably no longer overrides the shared hooks or finds the renamed field and font, and the build breaks. Monster should use the same names as its siblings and behave exactly as it does today: same ranges, same state machine, same recharge label position.

Monster's per-tick state machine lives in updateLogic(Unit[] me, Unit[] enemy). Its type setup is setUnitType(int), which the constructor calls with 0. setBehavior(int) sets cooldownTicks, and its case 1 switches to action 4 with alertRange 85, sightRange 90 and speed 3. alertNearby is called with this.alertRange in action 4, action 6 and the chasing branch. In draw, the recharging label is placed 18 pixels above the body sprite through GameView.fontStat.

Spike now declares think, snapToTileBottom and snapToTileRight where it used to declare updateLogic, setUnitType and setBehavior. Player2 writes attackRange = 63 where it wrote alertRange, and draws its recharge label with GameView.fontA. So the base Unit probably declares the new method names and the attackRange field, and GameView probably exposes fontA rather than fontStat. If Monster keeps the old names, its methods either stop overriding the shared hooks, so the game loop never runs its logic, or they fail to compile against a field and a font that no longer exist. Either way Monster breaks.

The fix is a rename only. I could add a small bridge that forwards the old names to the new ones, but that keeps two names for one thing, and the sibling classes have already dropped the old names outright. So I rename updateLogic to think and setUnitType to snapToTileBottom, including the constructor's call with 0. I rename setBehavior to snapToTileRight and use attackRange in all four places. The new method names say little about what the methods do, but I match the siblings rather than invent my own. The class doc comment names the state-machine method, so it changes to think as well. I swap GameView.fontStat for GameView.fontA and keep the setPosition2 call and the −18 offset, since only the font reference moves. No values change: 85 and 90 in case 1 stay as they are, and the doc comment on snapToTileRight about actions 15 and 4 still holds.

Callers that invoke these methods on a Monster by the old names also need a look. A search for updateLogic, setUnitType, setBehavior, alertRange and fontStat should come back empty afterwards. A test should check three things. A Monster still builds and takes part in the per-tick loop through think. After snapToTileRight(1) it is in action 4 with attackRange 85 and alerts allies within that range. Its recharging label still draws 18 pixels above the body sprite.